The control channel mishandles REMOVED messages and stops too easily. It reads them as if they were STORED, so it decides wrongly when a chunk needs to be replicated again. When it does re-replicate, it stops reading control messages until that work ends. A single message that fails to be handled ends the channel for good. The peer must keep listening and keep replication degrees correct.

Right now the REMOVED case calls father.intrepertStoredMessage and starts recovery when that returns true. That is the STORED logic, not the removal logic. It should call intrepertRemovedMessage and start recovery when that returns false. As the new comment will say, false means this peer backed the file up and its count fell to the desired degree or below. I should probably confirm that intrepertRemovedMessage really returns false in exactly that case. Then the recoverChunkRepDegreeProtocol is invoked with run(), so it runs on the listening thread. The STORED replies it waits for can't be read while it waits, so it can never see them. Calling start() gives it its own thread and keeps the loop reading.

The catch block ends in return. Any exception, even a malformed sender id, silences the channel permanently. I'll print the error and continue instead. A test should pin this down. It sends a STORED that this peer can't handle, for a file it backed up but awaits no STORED for, and waits until "MC 931 ERROR" is printed. Then a DELETE must still be processed, leaving no stored chunks. Multicast should stay on loopback for the test.